The per-network block cache can end up holding one more network bucket than its limit allows. When a network that has no stored bucket yet gets saved, the eviction check ignores that new bucket, so the cap is overshot by one. The cache should never exceed its configured maximum number of networks.

Right now, when saving a bucket for netKey, I build an editor that writes "n:" + netKey and then call prefs.getAll() to decide whether to evict. The existing comment says getAll reflects the stored file before this edit. So when this network has no bucket yet, all.size() does not count the one I am about to write. The check all.size() > MAX_CACHE_NETWORKS and the count need = all.size() - MAX_CACHE_NETWORKS both come out one short. After the commit the file holds MAX_CACHE_NETWORKS + 1 entries. When the bucket already exists, the count is correct.

My fix is to compute the effective total once. That is all.size(), plus one if all does not contain "n:" + netKey. I use that total for both the threshold and the number of buckets to remove. Changing the > to >= would be wrong when the key already exists, so the conditional +1 is the right approach. Eviction still skips the current key and sorts by compareEntryTime, so the oldest other buckets go first. getAll counts every key, so any non-"n:" keys still count toward the total; that behaviour stays the same. A test should fill the cache to exactly MAX_CACHE_NETWORKS distinct networks, save one new network, and check that the oldest bucket is evicted and the total stays at the cap. A second test should re-save an existing network at the cap and check that nothing is evicted.